Paying with Google Pay from the delivery step of checkout never places an order. After Google approves the payment, the app crashes (a NullPointerException) instead of finishing the purchase. Shoppers who choose Google Pay need their order completed against the order's Google Pay payment instrument, the same way other payment methods complete, and then see the order-placed outcome.

Right now the repository method that handles Google's PaymentData parses it into a GooglePayResponse and then throws a NullPointerException on purpose. The cause is that the backend facade has no completion call for Google Pay, even though it already has typed wrappers around `pay(orderNo, paymentInstrumentId, payload)` for plain, gift certificate, Klarna, PayPal and similar payloads. I'm adding a matching Google Pay wrapper to the facade that takes a dedicated payload type. Reusing the generic `completeOrder` would hide what is sent. The new payload carries the instrument amount and the raw PaymentData JSON. The repository picks the Google Pay instrument from `orderResponse.payment_instruments` by `PAYMENT_METHOD_GOOGLE_PAY` and passes its id along with `order_no`.

An edge case is an order with no Google Pay instrument. `first` would throw there, so the order lookup probably needs to have attached one to the basket already. The delivery fragment should bind the basket through `bindBasket` rather than assigning it directly. A test should enable Google Pay, return approved payment data, tap the button on the delivery step and check that the order is placed.